Rewriting a URL through the DNS helper gives different results from call to call. A host that resolves keeps its name the first time, then comes back as a cached IP. A host with no address breaks the rewrite. Any URL should come back the same way on every call, and a host with no address should leave the URL as it is.

Today getIPForName returns the cached address whenever the cache holds one. Otherwise a fresh successful lookup returns the name itself. So a host that resolves keeps its name on the first call and turns into an IP once its address is cached. That matters now because cookies will carry a domain taken from getIpForUrl on the API URL, and that domain has to match the host the requests actually use. I only consult the cache while skipNameResolution is set. Otherwise the lookup below decides, which probably means the name if it resolves, else a saved address. Dropping the cache entirely would lose the offline fallback, so I keep it.

In getIpForUrl, a null result makes replaceAll fail, and an empty one would strip the host out of the URL. Either case should return the URL untouched. The regex quirk of replaceAll stays as it is. A test should call getIpForUrl twice on a resolvable local URL and expect it back unchanged both times. It should also expect an unresolvable host's URL to come back unchanged.